The row click action in the participant row view holder extends a specialized unit-function base class. Its apply() is typed to return a bare Object, and it overrides a specialized method from that base. Please put it on the plain generic zero-argument function base, typed as returning BoxedUnit. The row's click behaviour must stay exactly the same.

Today the anonymous click function extends AbstractFunction0$mcV$sp. Its apply() returns Object and calls apply$mcV$sp(), which is marked as an override. That method runs the inner function over each value that $outer.userId() holds, so a row without a user id does nothing. I want the class to extend AbstractFunction0<BoxedUnit> so the type parameter carries the result type. Then apply() can narrow its return type to BoxedUnit, which is a covariant override of the generic apply().

The plain generic base probably does not declare apply$mcV$sp as something to override, so I drop the @Override on it. If I keep it, the annotation may not compile. I keep the method itself, because apply() delegates to it and the inner anonymous function is built with this as its outer reference. It still needs checking whether anything elsewhere calls apply$mcV$sp on this class through the specialized type, since callers that set it as the click listener may have changed along with it. A test should show that invoking apply() returns BoxedUnit.UNIT, runs the inner action once when userId() holds a value, and does nothing when it is empty.